The photos gallery fragment does not build. Its Glide request options and the coroutine that checks an image's size use `DiskCacheStrategy.c` and `Dispatchers.e()`, which are unclear names that no real member matches. These must become valid calls so the gallery compiles and loads photos again.

Two places build Glide `RequestOptions` with `DiskCacheStrategy.c`: the thumbnail request sized by `bmpSize`, and `loadImageSize` with `DownsampleStrategy.AT_MOST`. `processCheckImageSize` launches on `lifecycleScope` with `Dispatchers.e()`. Neither resolves, so nothing here compiles. I'm choosing `DiskCacheStrategy.DATA`. Both requests skip the memory cache and ask for different target sizes, so caching the unmodified source data on disk and decoding per request fits better than `RESOURCE` or `ALL`. For the coroutine I'm using `Dispatchers.Main`. It calls `requireActivity()` and `ImageSizeReader.getImageSizeFromUri`, and it probably updates UI afterward.

One edge case still needs a look. If `getImageSizeFromUri` does blocking I/O rather than suspending, running it on Main could stall the UI, and I'd wrap it in an IO context instead. The click listener's unresolved `u0` calls get the same treatment, becoming `getChildAdapterPosition`. A check should confirm that the module compiles, that thumbnails load at the override size, and that the size check finishes and reaches its callback on the main thread.